Several local variables in the JSON helper have names that don't say what they hold. One is a reader called `fr`, which reads like "file reader" even though it wraps a URL stream. Another is `tempArrayNode`, which actually holds the update side's array during a merge. The index-based merge loop is hard to follow as a result. Rename these so a reader can tell what each one is. Behaviour must stay exactly the same.

The JSON-to-map loader opens `url.openStream()` and wraps it in an `InputStreamReader` as UTF-8. It names that reader `fr`, which suggests a `FileReader` it isn't, so I'm calling it `reader`. In `mergeJSON`, for each array field in `mainNode`, the code fetches the same field from `updateNode` into `tempArrayNode`. Nothing about it is temporary. It is the update array being merged in by index, so `updateArrayNode` matches the existing comment and the `updateNode` it comes from. This is the same kind of naming cleanup being done in the converter and utility classes.

The logic stays the same. Value elements are still replaced when `updateArrayNode.get(count)` is non-null. Otherwise the code still recurses with whatever `get(count)` returns, including null past the end of the update array, and any extra update elements are still ignored. I'm keeping the three `get(count)` calls instead of hoisting them into a local, so this stays a pure rename. The reader's try-with-resources closing and the `FileNotFoundException` logging are untouched. Both variables are method-local, so no callers change. Existing tests should still pass unchanged. If merge coverage is thin, a useful test would pin down a value array longer than the update array (trailing elements kept) and a shorter one (extras ignored).